The program-list adapter code is hard to read because of local names that don't say what they hold. In one adapter the current SelectedProgram is called `r`, a leftover from radio-list code. In another it is called `category`. Rename these locals, and the loose names in the loaders, to describe what they hold. A reader should not have to trace types to follow getView, and behaviour must not change.

In ProgramAdapter.getView the item is cast to SelectedProgram and stored in a local named `r`. The method then uses that local for the name, for the start time (trimmed of its last three characters), for the id comparison against activity.program, for the isSelected check that picks the reservation logo, and for the ReserveClickListener. The single letter probably comes from radio-adapter code, and the holder is still a RadioViewHolder. A reader has to look up the cast to learn that `r` is a program. I'll rename it to `program` everywhere it appears in getView.

I'll leave RadioViewHolder and its fields as they are, because renaming them would spread into other classes. The same cleanup belongs in the sibling code:
- `category` becomes `program` in ProgramAdapter2.
- `reservedView` becomes `playingView`, since the view is bound to R.id.playing and is shown for the current program. It changes in both ProgramViewHolder and its uses.
- `p` becomes `selectedProgram` in ProgramListLoader.
- `programs2` becomes `selectedPrograms` and `mssMessage` becomes `msg` in ProgramListLoadTask.

These are pure renames, so the risks are a missed occurrence or a name that shadows a field. I need to check that `program` does not clash with anything in scope; `activity.program` is always qualified, so it should not. The build catches a missed occurrence. There is nothing new to test, but the existing adapter behaviour should stay identical: the trimmed time, the comment view versus logo visibility, and the listener's item and position.